The session helper that all the screens use exposes its methods under single-letter names: f.b(), f.e(), f.g() and the rest. Call sites such as the group "me" fragment cannot be read without looking up what each letter returns. The class and its accessors need descriptive names, so that the code checking login state and loading the supervisor's login reads clearly. Behaviour must stay exactly as it is.

In the group fragment, update() checks f.g() and then reads the supervisor's login through f.b(). The class shows that g() returns true when the LOGINDATA entry under LOGINUSER is non-empty, and b() deserialises that same entry as a GroupInfoModule. The comments in the fragment already have to explain these calls, which tells me the names carry no meaning. I am renaming the class to SessionStore and each accessor to match what it returns: isLoggedIn, groupLogin, loginUserInfo, login, userInfo, ossInfo, agreement and formatDate. I keep the class where it is and do not wrap it in a new facade, because a second layer would leave the old names in use. The fragment's behaviour stays the same. When the login check fails, nothing is filled in, and a logout still does not clear the views. I am not fixing that here.

Because the change is a rename, every caller must change with it. That includes the LogOff and PersonGroup activities and FitmentDetailActivity, which also uses the sibling helper e for base64. The tests that pass f::g as a method reference need updating too. The comments that mention f.b() or f.g() need to be rewritten as well. The existing login tests, which wait on isLoggedIn and then open screens, should still pass once their method reference is updated. The class shows that the check reads the same stored entry.